When the address book dialog sits over the appointment editor and the user starts a new contact, the editor launches the contact screen with a bare request code of 803. That code should come from a shared, named value so both screens agree on it. The factory parameter name "clientanme" is also misspelled.

In the dialog's new-contact path, if the host activity is an AppointmentEditorActivity, I call startActivityForResult with the literal 803. Otherwise I call plain startActivity. The editor probably matches that number in onActivityResult to pick up the new contact. With the literal, the caller and the contact screen do not visibly share a contract, and changing one side silently breaks the other. So I use ContactActivity.CONTACT_ACTIVITY_NEW instead. Keeping the code on the activity that gets launched puts it next to the screen it describes, which is better than a private constant in this dialog.

I still need to check that ContactActivity declares CONTACT_ACTIVITY_NEW as public and that its value is 803. I also need to check that AppointmentEditorActivity's result handler compares against the same constant, or at least the same value, because otherwise new-contact results are dropped. The newInstance rename from clientanme to clientname only touches a parameter and does not change behaviour. A test should open the dialog over the editor, create a contact, and confirm that the editor receives the result under that request code.